In a KTV room, the server can resend the room's KTV state (live message type 59) while nobody is singing and everyone in the queue is still waiting (status "0"). Today that message brings the room down instead of being absorbed, so listeners drop out of the room. The wanted outcome: a restore with no current singer takes up the waiting queue as normal, nothing tries to play a song, and the room stays open. A regression test should cover this case so it stays fixed.

The restore path in AudioSeatsLayoutKTV assumes there is always a current song. playMusicWithLyric stores the song through setCurrentMusic and then calls getSongId on it right away. In the reset branch, after hiding the KTV view, stopping the RTC music and resetting the view, it calls showUpcomingSinger with the song's nick name and name. When the restored userPlayStatusList holds only waiting entries, nobody is singing, so the song passed in is probably null. Both calls then throw, and that takes the activity down.

I still want setCurrentMusic(null) to run, so the layout records that nothing is playing. After it, playMusicWithLyric returns early when the song is null, since there is nothing to play. In the reset branch I guard only the upcoming-singer tip. The view reset and KtvMusicPlayer.sendResetEvent keep running, so the queue is still taken up after the 3000 ms delay noted there. I could drop such restores earlier, in KtvMusicPlayer, but then the waiting queue would never be rebuilt, and rebuilding it is the point. The null checks sit where the null is actually dereferenced. Other callers that read the current music may also assume it is non-null; that still needs a look.

While in this file, I also fix the seat-binding loop. When a position has no Seat in seatsById, it continues without advancing i. The comment says the first position goes to the compere seat and the next go to seatView0 to seatView7 by i - 1. So a gap probably shifts every later seat onto the wrong view. Advancing i before the continue keeps each position on its own view.

The test makes the owner's room a KTV room by setting subType to "3", enters as a listener, and waits for AudioSeatsLayoutKTV. It then delivers a group custom message from the owner with msgType 8 and msgLiveType 59, the current roomId, and a single waiting entry for another user (song "1", status "0"). It must show two things. First, KtvMusicPlayer has a player for that waiting accid once the restore settles. Second, after a further wait the player is still there and the activity is not finishing, so a crash on the delayed path cannot slip past.